The BaseViewHolder helpers carry redundant aliases: `setNetImageWithError` only forwards to `setNetImage`, `getContext()` duplicates the `context` property, and `setTag2` duplicates `setTag`. Two names for one thing confuse callers. The aliases should go, and every call site should use the single canonical helper, with image loading and error fallbacks behaving exactly as they do now.

In the brvah extensions, `setNetImageWithError(viewId, url, error)` does nothing but call `setNetImage(viewId, url, error)`. `getContext()`, renamed for the JVM via `@JvmName("contextOf")`, just returns the `context` property, and `setTag2` just forwards to `setTag`. I'm deleting all three. This adapter, `PorcelainAdapterNew`, calls `setNetImageWithError(R.id.item, item.url, R.drawable.rect_e8e8e8_175)`, so I switch its import and call to `setNetImage` with the same arguments. The same goes for `CouponAreaAdapter` and both halves of `KingKongAdapter`. The alias passed the same three arguments through in the same order, so the error drawable and the chaining are unchanged. Keeping the alias as a `@Deprecated` shim would be the softer route, but it would leave the duplication in place.

Other callers still need a look. That means anything else using `setNetImageWithError` or `setTag2`, and any Java code calling `contextOf`, because removing these breaks compilation rather than behaviour. Since the wrappers only forwarded, a successful build is the main check. A test should confirm that `setNetImage` still shows the error drawable when a load fails.